In the check detail list, each result value shows the raw state code glued onto it, so a row reads "4.11" instead of "4.1↑". The state should show as an up or down arrow, the same way the examine detail screen shows it, so abnormal results are easy to read.

Right now CheckDetailAdapter builds the result text by appending getResultstate() directly to result.result. The comment there assumes the state is already an arrow. It is actually a numeric code, so users see the digit stuck to the value. ExamineDetailAdapter already interprets these codes: 1 and 2 mean above range and get "↑", 3 and 4 mean below range and get "↓", and anything else gets nothing. I'll apply the same mapping here, inline, with two regex matches on the state string. That keeps this change to one place. A shared helper would be tidier, and it still needs a look whether both adapters should use one.

Edge cases to consider. An empty or unknown state should add nothing. A null state would now throw on matches, unlike before. Probably the getter never returns null, but that should be checked. The text colour stays a fixed dark grey on every bind. A test should check that "4.1" with state "1" gives "4.1↑", state "3" gives "4.1↓", and state "0" or "" gives just "4.1".